When stack mode is on and the user scrolls out of it, the stacking children can be left in the wrong place. This happens when one frame moves the offset from at or below padding top to above it. The children keep their stacked or partly stacked positions and then just follow the scroll delta, so they overlap or leave gaps. On the frame that leaves stack mode, the stacking children should snap back to their normal back-to-back layout, starting at the new offset.

Right now, after `offset -= scrollDistanceInt`, `inStackMode` is true only while `offset >= getPaddingTop()`. In that state each stacking child is placed at an absolute `ghostChildTop`, interpolated by `progress` between its unstacked top and its stacking slot, and `offsetTop` accumulates from `getPaddingTop()`. Once `inStackMode` turns false, stacking children go to the else branch, which probably moves them by the scroll amount. Any interpolated displacement from the last stacked frame is never undone, so a fast fling that crosses padding top in one step leaves the children misplaced for good.

I want to detect the frame that crosses out of stack mode. Stack mode is enabled, we are not in it now, and the previous offset (`offset + scrollDistanceInt`) was at or below padding top. On that frame I keep the stacking children in the absolute-positioning branch but set `ghostChildTop` to plain `offsetTop`, so each child lands in its unstacked spot. For that to be right, `offsetTop` has to start at `offset` rather than padding top when not in stack mode. Stack mode keeps starting from padding top. I prefer this to always positioning absolutely whenever stack mode is enabled, because it keeps the existing delta path for ordinary scrolling and only corrects the transition.

The non-finite `progress` when the stack top equals padding top is untouched. `ghostChildTop` only uses it in stack mode. A test should jump from a stacked state past padding top in one scroll. It should then check that the stacking children sit contiguously starting at the new offset, and that a later small scroll keeps them aligned.